A user who signed up with a Flipboard account of the app's own is never asked to confirm their email address. The profile should show a confirm-your-email header to such users once the number of days set in the config has passed since the app was installed. A preference should let testers skip that wait. Unconfirmed addresses block mail delivery and account recovery, so the prompt matters.

FlipboardManager holds the user, the shared preferences and the app context, but nothing in it decides whether the confirm-email header is due. The header view probably lives elsewhere and only needs a yes or no. I want it to be able to subscribe, so I add a BehaviorSubject<Boolean> that starts at false. That gives late subscribers the last answer at once, and screens don't each redo the computation. A method then works out the value. It takes the time waited from the package's firstInstallTime and compares it, with >=, against the config's confirmEmailPromptDelayDays converted through TimeUnit.DAYS. A boolean preference, pref_key_bypass_confirm_email_prompt_delay, skips the delay.

The header must also require user.getAccount("flipboard") to be non-null, because users signed in only through other services have no email of ours to confirm. The method has to be called again on login, on account changes and on config load. Those call sites still need a look. A test should sign in a Flipboard user with the bypass on, open the own profile and find the header there. It should also check that a user without that account, or one inside the delay window, gets no header.